FetchColorsJob, like the other coroutine jobs in app.color, handles its result through helpers with unclear names: L4.b_2.V, L4.b_2.p, j4.f_2 and j4.g_2.a. Nobody reading it can tell what they do. The job should express the same success and failure handling through the standard Kotlin result API, so the code is readable and consistent across the color fetch and save jobs. Behaviour must stay exactly the same.

Today invokeSuspend calls L4.b_2.V on the incoming result. It then runs the repository fetch in a try block, and on a throw it wraps the error with L4.b_2.p. It tests for failure with an instanceof check against j4.f_2 and pulls the throwable out with j4.g_2.a. From how they are used, these probably match throwing on a failed resume, building a failure value, the failure wrapper type and extracting the exception. I want to use kotlin.Result's Failure type plus ResultKt.throwOnFailure and ResultKt.createFailure in their place. That makes the intent plain and matches the sibling jobs (FetchBrandsSuspend, FetchModelsByBrandSuspend, SaveColorJob, SaveProjectorJob, FetchProjectorsJob), which get the same treatment.

For exception extraction I take results.Results.exceptionOrNull, which needs to exist with the same semantics. The control flow stays as it is: the success emit with mask 5 and the separate failure check with mask 3 still run independently. A null message still becomes "null". A test should pin both paths. A list returned by getColorDefaults reaches emitState with isLoading false and mask 5. A thrown exception yields a null list and its message with mask 3. A failed resume result is still rethrown.